On the homework detail screen, when the server response has no data or can't be parsed, the exception is only logged and the list stays empty with no explanation. The user should get a visible message saying there is no data yet and to try again later.

Right now parseData logs the raw response, deserializes it into StuKhzyDetailBean, and reads getDATA().getHomeworkDetail(). SUCCESS is never checked, so a response without DATA throws inside the try, and the catch only calls printStackTrace. The screen stays blank and the user can't tell an empty result from a broken request. The simplest fix is to show a toast from that catch block via ToastUtil.show with LookKhzyActivity.this as the context, reading "暂无数据，请稍后再试". The comment above should also change so it no longer claims the failure is only logged.

I could add an explicit SUCCESS check or null checks instead. But the catch already funnels every failure here: missing DATA, malformed JSON, null lists. A single toast covers them all without restructuring the parsing. parseData is probably called on the main thread, since it likely updates the list, but I should confirm that before showing a toast from it. A test should feed a response with no DATA and assert the toast appears and nothing crashes.